Under Robolectric, the test shadow that stands in for the host of ReaderView fires surface lifecycle callbacks every time the view is attached or detached. If attach or detach runs twice in a row, the callbacks fire again. This does not match a real device, where a surface is created once and destroyed once. Tests should see exactly one create per destroy, so that ReaderView behaves in them as it does on hardware.

Right now DrawingSurfaceShadow's onAttachedToWindow calls surfaceCreated on every registered callback and then emits surfaceChanged at WIDTH by HEIGHT. onDetachedFromWindow calls surfaceDestroyed on each callback. Neither method checks what has already happened. A second attach without a detach in between, which Robolectric or a test may well trigger, delivers a duplicate surfaceCreated and surfaceChanged. A detach with no prior attach delivers a surfaceDestroyed for a surface that never existed. ReaderView probably starts or stops drawing in response to these callbacks, so the duplicates can make it do things a device never would.

I'll keep a boolean in the shadow that records whether the surface currently exists. Attach returns early when the flag is already set, and detach returns early when it is clear. This pairs the two calls, and a real detach followed by re-attach still creates a fresh surface. Callbacks that get registered after the first attach won't see a create until the next cycle, which is also how a device behaves. The class comment needs to say that each callback fires once. A test should attach twice and detach twice, then assert that created and destroyed each fire exactly once.